Several fields on the per-player state record have names that misdescribe what they hold, and this keeps misleading anyone who reads the table setup, drawing or reset code. One list of discarded tiles is called a tile-count list. Two coordinates used to place the nickname label are called scores. Other fields have similarly opaque names. Rename these fields to say what they actually store, update every place that uses them, and leave behaviour unchanged.

PlayerState carries a list named tileCounts with a companion byte tileCountsSize. The table setup fills that list with 34 hidden Tile slots, laid out along each seat's "outhand" area, and the drawer paints the first tileCountsSize of them. So it is really the discard pile. Likewise scoreA and scoreB are assigned from playerNInfoLeft and playerNInfoTop. The drawer uses them only as the origin for the nickname/coins text and the "掉线中..." label, never as a score. I'll rename these to discards/discardsSize and infoLeft/infoTop. I'll also rename flags to huTile and hasPass to selfDrawn, because the field comment already says the latter means a self-draw win. For huTile I should still check the usage sites to confirm the name fits before settling on it.

This is a pure rename. I'm not changing types or initial values: the list is still sized 34, and the short still defaults to 0. The alternative is to add comments and keep the old names, but that leaves every call site in MahjongTable, TableDrawer and the reset path in DeskController reading wrongly. Renaming fixes them all at once. Every reference has to move together, including those in further files, and any access by reflection or string name would need a look. A test should confirm that the discard rendering, name-label placement, and the reset that releases and nulls the discard list behave exactly as before.